The left drawer reads the stored account through the old accessor names, getUsername and getLoginType. The account type now names these getUserName and getLoginTag, so the drawer no longer compiles. It should keep showing the logged-in user's name and still decide whether to offer the change-password button from the login kind.

In both the initial setup and the refresh after login, the drawer shows the saved username in usernameView and disables it when AccountPrefs.isLoggedIn() is true. The refresh path also shows modifyPasswordButton when the stored login kind is 1 and hides it when it is 2. All of this goes through the old getUsername and getLoginType calls on the loaded account. The account object is now a UserAccount with setters and getters named setUserName/getUserName and setLoginTag/getLoginTag, as the new AccountPrefs test uses them. So the drawer has to switch to getUserName and getLoginTag.

I'm keeping the renamed accessors rather than adding old-named aliases to the account class. Aliases would leave two names for the same field. The logic stays as it is: value 1 shows the button, value 2 hides it, and any other value, such as 0 when nothing is stored, leaves the visibility unchanged. Other places that call the old names probably need the same rename and still need a look. A drawer test should check that a saved tag of 1 shows the button and 2 hides it.